Across the app, SharedPreferences are opened with a bare 0 for the mode, and a trailing comment sometimes explains it. Call sites should use the named private-mode constant instead, so the intent reads plainly and stays consistent, with the stored preferences behaving exactly as before.

In sharePayslip and savePdfToCache, the activity opens "APP_PREF" with getSharedPreferences("APP_PREF", 0) and leaves a comment saying 0 means private mode. Context.MODE_PRIVATE is that same value, so I can swap the literal for the constant and drop the comment. The behaviour does not change: both methods still read the "Image" key with an empty-string default. A comment-only fix or a local constant would leave the other call sites inconsistent. So I am applying the same substitution everywhere "APP_PREF" or "DefaultLang" is opened, including the splash screen, the viewers, the lookup tasks and the compliance screen.

In this file the code already refers to Context, so the constant should resolve. Even so, I need to confirm the import of android.content.Context. Files that lack the import, such as the policy and transfer activities, need it added. No test needs to change. A quick check that the payslip still shares from the cached "Image" value is enough.